The order list adapters each carry their own copy of the small text helpers that turn an elder's age and sex code into display text and guard against null strings. The pending-assignment list should use the same helpers as the child list, so the two lists always show these fields identically.

ChildAdapter already has package-private static helpers. ageText appends 岁 to a non-empty age and returns empty otherwise. genderText maps "1" to 男, any other non-empty code to 女, and an empty code to "". nonNull turns null into "". DaizhidingAdapter keeps identical package-private copies of all three and uses them both when binding the row and when filling the click Bundle. The copies can drift apart, for example if the sex code mapping changes. It also lives in a different package from ChildAdapter, so package-private access is not enough for it to share ChildAdapter's versions.

I'll make the three ChildAdapter helpers public and leave their bodies unchanged. DaizhidingAdapter can then call ChildAdapter.ageText, genderText and nonNull, and its own copies and the TextUtils import can go. levelText stays where it is. A neutral utility class might be cleaner, but keeping the helpers in ChildAdapter avoids a new file, and these are its existing functions. A test should pin down "80" becoming "80岁", empty and null age or sex giving "", "1" giving 男, "2" giving 女, and null passed to nonNull giving "".